Load-more on the message list and on the staff list keeps returning the same data. The view models advance a page counter, but it never reaches the server, so users cannot scroll past the first batch. Both lists should actually fetch successive pages.

Right now MainRepertoryImpl.queryMsgList takes no arguments and calls apiSource.queryMsgList() with nothing. The request body only carries terminal "Android". MessageFragmentModel keeps page and size and bumps page in getQueryMsgList, but it has nowhere to pass them, so every load-more repeats the same request. The employee list in SelfRepertoryImpl and StaffListModel has the same gap. Its Retrofit call for manager/queryEmployeeList sends no body at all.

I'll thread pageIndex and pageSize through the repository interface and implementation down to ApiSource, which puts pageNo and pageSize into the body map next to terminal. The employee call gets a body map too. The flatMap that checks for "401002" stays as it is. Every caller of the old no-arg methods has to be updated.

While I'm in the message view model, I'll make load-more failures call loadMoreComplete instead of onLowMemory.

A test should check three things:
- a refresh requests page 1;
- the first load-more after a refresh requests page 2;
- the body carries pageNo, pageSize and terminal.